The navigation test only checks that "MY BEST" appears after opening F1 Lights. It never checks which font that text is drawn in. The app's theme is supposed to apply the Inter font to all text, and if that setting is lost, nothing catches it. The test should confirm the lights screen text actually uses Inter bold.

Right now menuOpensEachScreenAndEachReturns taps "F1 Lights" and calls assertShown("MY BEST"). That proves only that the node exists, so if the Inter family in ReflexTheme's typography is lost, every assertion still passes. I want the test to read the style the text was laid out with. That layout result is the real input to rendering, which makes it a better target than the theme object. The GetTextLayoutResult semantics action fills a list of TextLayoutResult. I expect exactly one, so single() fits and also fails loudly otherwise. Then I cast layoutInput.style.fontFamily to FontListFontFamily and check that one of its fonts is a ResourceFont whose resId is R.font.inter_24pt_bold.

Running GetTextLayoutResult on the node also fails if "MY BEST" is missing, so the old presence check stays covered. The casts are deliberately strict. A default or system family would throw a ClassCastException, and that counts as a clear failure here. The test needs the new imports, and it assumes the bold Inter resource is part of the family. The rest of the navigation steps stay unchanged.